The password show/hide toggle's class is hard to follow. Its header opens with an unclear note about a group and a name "c0", and its constructor takes a vague "state" parameter. It should describe what the class does and use parameter names that match its fields.

Today the header comment of PasswordVisibilityToggle begins with a phrase that points at an unclear name, c0, instead of saying what the class is. Only after that does it explain that code 4 flips the Boolean in passwordVisibleState for the Wi-Fi picker's password form. The constructor takes a parameter called state and assigns it to passwordVisibleState. That name hides which state is meant. I'll reword the opening as "Toggles, chosen by code" and keep the code 4 explanation. I'll also rename the parameter to passwordVisibleState so it matches the field.

The sibling classes get the same treatment: PasswordChangeCallback, LifecycleObserverEffect and ClockTickEffect all lose headers of that kind, the first two gain matching parameter names, and ClockTickEffect's property a becomes timeState. Further files change too, and I still need to check them for leftover wording of the same kind. The rename does not change the constructor's signature or its assignments, so callers need no edits. A test only needs to confirm that the constructor still stores both the state and the code, and that invoking the toggle with code 4 still flips the Boolean in passwordVisibleState.